The profile interests screen no longer compiles against the current interest adapter. The adapter's method for emptying its items and its method for registering a load-more listener have different names now. The fragment needs to use the adapter's current methods so that refreshing the list and paging through interests keep working.

In ProfileInterestsFragment, the refresh path resets BookmarkCache.cachedCount and page to 0. It then calls clear() on interestAdapter, shows the progress bar and hides the recycler view. When data arrives, the fragment builds the adapter, attaches it, and registers a LoadMoreListener through setOnLoadMoreListener. The adapter's API appears to have changed in another file. Emptying the list is now e(), an unclear name, and listener registration is now setLoadMoreListener. So both calls here point at methods that probably no longer exist.

I will only rename the two calls and keep the surrounding logic and the anonymous listener's onLoadMore body as they are. The name e() is odd, so I still need to check in the adapter that it really empties the items and notifies the view, as clear() did. Other callers of the old names in the project probably need the same update. A test should check that a refresh empties the adapter and resets paging, and that scrolling still triggers onLoadMore.